The note sharing screen is out of step with the shared sharing presenter and membership model that the profile sharing screens and the notebook sharing presenter now use. It still calls the old presenter methods, uses the old privilege enum, reads members through the old membership classes, and hands the presenter the old account client. As a result, the screen no longer builds against the current presenter. I want the screen brought back in line so it compiles and keeps behaving as it does today: public and private links, permission spinners, menu item visibility, unshare-all, and reload after returning from contacts.

Today the fragment reaches into NewSharingPresenter through an older vocabulary. It uses TIMEOUT for the public link fetch and toggle, and filterMembers and getMembers for the people list and the unshare-all dialog. It uses getPrivilegeIndex, fromIndex and updatePrivilege with PrivilegeOption for the spinners, and copyPrivateLink for the private link. The menu is driven by canCopyToEmail, canShowPublicLinkSettings, canStopSharing and isPublicLinkEnabled. It builds the presenter with getAccount().getAccountInfo(). The membership rows cast recipients to membership.UserMembership or membership.ShareMembership and read a membership.PrivilegeLevel. The presenter side has moved on. NotebookSharingPresenter already speaks of getPublicLink, getPermissions, UserMembership, Invitation and SharePrivilege. The profile fragments already call toAccessLevel and setAccessLevel with AccessLevel and pass getSingleNoteShareClient(). This fragment is the one left behind.

The fix is to follow the presenter's current names rather than add compatibility shims on the presenter. Keeping both the old and the new method names would mean two entry points for the same thing. The old PrivilegeOption and PrivilegeLevel types would also linger next to AccessLevel and SharePrivilege, and the profile screens have already committed to the new set. So I rename each call site one for one. The old calls map to the new ones as follows: TIMEOUT to TIMEOUT_MILLIS, filterMembers to filterShareable, getMembers to getRecipients, and countVisibleRecipients to countRecipients. getPrivilegeIndex becomes mapPrivilegeLevel and getPrivilegeOptions becomes getPermissions. canModifyMember becomes canEdit, copyPrivateLink becomes onPrivateLinkClicked, and reload becomes fetchData2. canCopyToEmail becomes canCopyPublicLink, canShowPublicLinkSettings becomes canManagePublicLinks, canStopSharing becomes isUnshareEnabled, and isPublicLinkEnabled becomes isPublicShare. The imports swap to app.auth.SharePrivilege, app.thrift.messages.Invitation and app.thrift.messages.UserMembership.

The client argument matters more than a rename. Both presenter construction paths switch from getAccountInfo() to getSingleNoteShareClient(), which matches what the profile fragments pass. I still need to confirm that the NoteSharingPresenter constructor now expects that type in that position and that the other arguments keep their order.

There are several edge cases to check. mapPrivilegeLevel is called with an int (AccessLevel.FULL_ACCESS.ordinal()) in the header setup, and with recipient.privilege, priv and user.privilege in the rows. I need to check that the presenter offers matching overloads and that the index mapping is unchanged. Otherwise the header spinner and the hard-coded mPrivilegeLevel = 2 would stop agreeing on spinner position 0. In the membership rows, the casts must match what the presenter now stores in ShareUtils.Recipient.recipient. If it still stores the old classes, the cast to UserMembership or Invitation will fail at bind time rather than at compile time. Invitation and UserMembership must also expose getDisplayName, getPrivilege and getBestPrivilege returning SharePrivilege. That still needs a look. The contact-row listener still requests a sync after setAccessLevel and the membership-row listener still does not, and I keep that difference as it is.

Other call sites may be affected too. Any other screen, or any test double that subclasses NewSharingPresenter or calls the old names, has to move as well. The menu handlers for copy_private_link and copy_to_email, and the public link settings dialog, are easy to miss because they live in separate callbacks.

A test should pin down several things. Returning with request code 839 or 849 triggers a data reload. copy_to_email is visible only for notes and only when the presenter allows copying the public link. stop_sharing enablement follows isUnshareEnabled. The link settings dialog preselects 0 when the share is public and 1 otherwise. Each AccessLevel maps to the spinner position it used to. Binding a user membership row and an invitation row shows the right name and the privilege selection without a class cast failure.